The user profile screen still talks to the backend over plain http. Its profile info request, the list of the user's posts, the follow and unfollow calls, and the avatar and background image loads all use http addresses. The backend is meant to be reached over https, and the other screens are moving to it too. Plain http calls are probably refused or failing on current devices, so profiles may not load and pictures may show the placeholders. Every backend request and image load on this screen should use https, with the same host, paths, parameters and behaviour.

This activity builds every backend address as a literal string. `requestUserInfo` calls `presenter.userPagesInfo` with the getElectInfo endpoint. `requestUserDynamic` calls `presenter.userDynamic` with selectDynaByUid. The unfollow and follow paths both call the Comment/concern endpoint, once through `cleanFollowUser` with conState "0" and once through `followUser` with conState "1". `addUserPagesInfo` builds the avatar and background URLs by appending `getHeadUrl()` and `getBackPict()` to an upload prefix and passes them to Glide. All of these start with "http://". That is the whole problem: the scheme is wrong, so the traffic does not go over https.

The repeated literal suggests pulling the base address into one shared value. I'm not doing that here. The same switch is happening across many screens, and some of them use different hosts, such as the fragment for the current user's own page and the works player. Keeping each call site's host and path exactly as it is and changing only the scheme keeps the work mechanical and easy to review. It also avoids merging hosts that are probably deliberate. Centralising can come later as its own step.

For edge cases, the image URLs still join the prefix to whatever the server returns. An empty head or background path still ends up pointing at the upload folder, a missing (null) one turns into a URL ending in "uploadnull", and the existing placeholder and error drawables still cover a failed load. I'm keeping the request parameters exactly as they are, including the login id taken from `spUtils`. The presenter methods receive the full URL, so as far as I can tell nothing downstream needs to change for this screen. It's still worth checking that the network layer doesn't rewrite or assume the scheme anywhere. The host also has to present a certificate the devices accept, or every call here will fail the same way.

Beyond this file, the other screens and fragments need the same treatment, and a project-wide search for the remaining "http://" literals should confirm nothing is missed. A test should pin down that each request and image URL this activity produces begins with "https://" and otherwise matches the current host, path and parameters. That covers profile info, the dynamics list, follow and unfollow, the avatar and the background. A manual check should confirm that the profile, the posts list and both images load on a device.